The logged-in rider is currently read through `getUser_2()` on `MyApplication`, a name that says nothing about what it returns. This keeps the rider-type and rider-id checks in the order, bill and user-info screens hard to read. Callers should use a clearly named accessor for the user model. Behaviour must not change.

In this adapter, the bind code reads `MyApplication.getInstance().getUser_2().getRiderType()` twice. A value of 1 hides `tv_reward` and `ll_reward`. A value of 2 fills `tv_reward` from the `R.string.reward` format string. Any other value leaves both views as the previous bind set them. BillAdapter, Fragment_UserInfo and Activity_BillDetail use the same accessor for rider type and for the rider id in the reassignment check. The problem is only the name `getUser_2`, which is unclear. The plan is to rename it across the project to `getUserModel()` instead of adding a second accessor beside the old one. Keeping both would leave two ways to reach the same user.

This is a pure rename, so every caller has to move at the same time. Probably more files call it than the four I am looking at, and I will search the project for remaining `getUser_2` uses before dropping it. I am keeping the fall-through for rider types other than 1 and 2 exactly as it is. A test should check that type 1 hides the reward views and type 2 shows the formatted reward, the same as before.